On the settings screen, the row for choosing how the list is sorted does not open its page. The activity refuses to load that page's fragment because the fragment is not on its accepted list. Users cannot change the sort method from settings. The sort page should open like the other settings pages, so the setting can actually be reached and changed.

SettingActivity overrides isValidFragment as a whitelist of fragment class names that a preference header may open. PrefInfoFragment, PrefEncryptFragment, PrefSecurityFragment, PrefAnalyticsFragment and the other entries at the top need an exact name match. HelpFragment, SupportFragment and PrefAboutFragment are compared ignoring case. SortMethodSettingFragment is not on the list, so when its header is tapped the check returns false and the page is rejected. The fix is to accept that class with another exact-match entry, alongside the other pref fragments. I will not loosen the check, for example to a package-prefix match or to ignoring case, because the method is meant to reject any name it does not know. I also need the matching import. The doc comment counts the entries, so "first five" becomes "first six" to keep it accurate.

A test should tap the sort row in settings the way a finger does, as the new settings jobs test does for the other rows. It should then assert that SortMethodSettingFragment actually loads and is not refused. A nonsense fragment name should still be rejected.